Still-capture with the Camera2 path uses an image reader whose size is chosen from the preview (SurfaceTexture) output sizes instead of the sizes the camera supports for JPEG. That size may not be valid for JPEG capture. Also, releasing the camera drops the reader without closing it, so its buffers stay held until garbage collection. Both should be fixed.

Right now the capture size is computed by calling getOptimalPreviewSizeCamera2 on configurationMap.getOutputSizes(SurfaceTexture.class). The comment says this is deliberate, so that the size equals mPreviewSize. But the reader feeds still capture, and SurfaceTexture sizes are not guaranteed to be in the JPEG list. A mismatch can make session configuration fail, or give an unexpected output size, on some devices. I'll pass getOutputSizes(ImageFormat.JPEG) instead and keep the same screen-based selection rule, so the capture and preview sizes may now differ. I'll update the comment to say that. I should probably check that nothing downstream assumes captureSize equals mPreviewSize, for example aspect-ratio handling of the captured image.

In release, reader is set to null and never closed. I'll call reader.close() and then null it. I'll do this after stopBackgroundThread(), so no listener callback is still running against the reader while it is closed, and I'll guard against a null reader. A test should cover release being called twice, or before the reader exists, without throwing. It should also check that the chosen capture size is one of the JPEG output sizes.